The "go to next question" callback on the practice fragments is misspelled as "Listner", in the interface name, its setter and its field. The same spelling runs through every quiz fragment and the activities that use them. It should read "Listener" everywhere. That matches normal Android naming, makes it findable by search, and stops the typo from spreading into new code. The behaviour on a correct answer must stay exactly as it is.

In WithPracticeFragmennt, the nested interface OnRightNextListner has a single method, gonext(int index). The fragment stores it in a field called listner, which setOnRightNextListner fills in. On a correct answer the fragment sets freeTestDB's tf to "t". In the radio-group path and in the later branch it then calls listner.gonext(number + 1), but only when the listener is not null. ChapterFragmennt, PracticeTestFragmennt and FreeTextFragmennt repeat the same pattern with the same spelling. Their host activities each pass in an anonymous class that calls vp.setCurrentItem(position). The only problem is the spelling, so the fix is a pure rename: interface, setter, parameter and field all become "Listener".

I am not touching the Fragmennt class names, gonext or myanwser, even though they look odd too. Mixing in more renames would widen the change and its risk. Because each interface is nested and public, every caller has to change in the same step or the build breaks. That means ChapterActivity, PracticeTestActivity, WithPracticeActivity and both call sites in FreeTextActivity. Any other references to the old names, such as other files or reflection, probably don't exist but still need a search. The null checks and the number + 1 argument stay as they are. A test should confirm that a correct answer still moves the ViewPager to the next position and that no fragment without a listener crashes.